The music player ignores how it was launched. When it is opened with the "from home" launch extra, that value is thrown away, and the layout and back-button mode follow a flag left over from the previous session. Separately, the pending copy/upload file selection is only cleared on an OK result, so it keeps growing after a cancel. Both should follow the current action.

In setupView, fromHome is read from EXTRA_PLAYER_FROM_HOME when the extra is present. Right after that it is unconditionally set to CloudPaths.isDebugEnabled, which the existing comment says is stored by the previous onDestroy(). So the launching intent never decides the layout or back-button mode. I want the stored flag used only as a fallback, which means assigning it in an else branch when the extras are null or lack the key. Dropping the fallback entirely would change behaviour for launches that have no extra, so I keep it. The later logging and the layout selection based on fromHome stay the same.

In onActivityResult, selectedFiles.clear() sits inside the OK-result block. On any other result code the list survives and the next pickCopyFolder() adds to it. I move the clear out so it runs after the result check for this request, whatever the result code. Tests should pin down that fromHome matches the extra when it is given and falls back to the stored flag when it is not, and that selectedFiles is empty after both a cancelled and a successful folder pick.